The subtitle lookups in PathResolver have opaque names, resolveMaIndex and resolveIndexByKind, so nobody can tell which one finds full subtitles and which finds forced narrative ones. Every call site, including the keyboard screen, should read clearly, and lookup behaviour must not change.

In KeyboardScreen the subtitle choice works in two steps. It first calls resolveMaIndex with the alternate language for the current type, TrackType.NORMAL and -1, which asks for a full subtitle track. If that returns -1, it calls resolveIndexByKind with the alternate language of the chosen audio entry, which asks for a narrative (forced) marker. Both names hide what the method does. I'm renaming them in PathResolver to resolveFullSubtitleIndex and resolveNarrativeSubtitleIndex, and I'm also tidying parameter and local names such as resolveInput, channelRef and controlRef. The same cleanup covers loosepen in PlaylistIndexFinder.

Because this is a pure rename, the arguments, the -1 fallback and the 1-based results stay exactly as they are. The recursive language fallback inside PathResolver has to call the new names too. Every caller has to move in the same change, or the build breaks: KeyboardScreen, PlaybackScreen, SelectionScreen and the StatesPlayItemTablesTest assertion. Other callers probably exist and are worth a search. Tests should confirm the renamed methods return the same indices as before, for example 3 for the German normal full subtitle.